The remote subtitle track processor still uses the old store API: it dispatches the remote subtitle selection through the old store actions and keys it to an outdated source id. It also watches the session's local subtitle track instead of the track selected on the receiver. Subtitle selection should stay in sync between the cast receiver and the sender through the current store. Without that, the cast picker and the receiver drift apart.

Today, when a PrivateCastEvent reports a subtitle, the processor remembers it in selectedSubtitle. It then dispatches StoreActions2.RemoteSubtitleSelectedAction keyed by playbackState.sourceId. In the other direction it follows playbackState.sourceId and, for each source, collects PlaybackSession.subtitleTrack. It pushes any track that differs from selectedSubtitle to castMessagingService.setSubtitle. The store has since moved on. The remote actions now live on SourceStoreActions, and the playback state exposes activeSourceId. The session also keeps the receiver's choice separately, as remoteSubtitleTrack. So this processor should read and write the remote field, not the local subtitleTrack. While casting, TrackHandler.setSubtitle now dispatches RemoteSubtitleSelectedAction into the session instead of going to the local controller. That means remoteSubtitleTrack is where user picks show up, and this processor forwards them to the receiver. The audio processor is being aligned the same way, with RemoteAudioTrackSelectedAction and remoteAudioTrack, so I keep both symmetric.

The echo guard stays as it is. selectedSubtitle is set before dispatching, so a receiver-originated change is not sent back. A null track still sends a null id, which means none. The job is still cancelled and relaunched whenever activeSourceId changes, so only the newest source's track is pushed. A test should show two things. A cast event updates remoteSubtitleTrack for the active source without calling setSubtitle. A store-side remote selection does call setSubtitle with its id.